General-purpose text and path helpers such as path normalisation, string splitting, message formatting, hex parsing and file-name cleanup currently live on the `Crypto` class. Screens and tests that only need to turn a folder into a usable file path therefore depend on a crypto class, which is confusing. These helpers should live in a plain text-utility home. Every caller, including the sound tests, should keep the same behaviour with no crypto dependency for ordinary text work.

In `SoundTest`, `Crypto.normalizePath` is used in three places. The first builds the path of the important sound from the "sounds" folder, the item's file and the sound bank's format extension, then checks that it is longer than 44 bytes. The second creates `beep.wav` inside the sounds folder. The third registers the recorded file with `ShadowMediaPlayer.addMediaInfo` so that the play button can start playback. None of these has anything to do with cryptography. They reach into `Crypto` only because that is where the helper sits.

I am moving the text helpers onto `TextUtil` and updating every call site together. That covers `GpsTest` (format, normalizePath), `SearchScreen`, `SearchTest`, `FileBrowserTest`, `SoundItemEditor` (normalizePath, toFileName) and `MapArchive` (split, hexToBytes), plus any other callers still to be checked. I could leave forwarding methods on `Crypto`, but that keeps the misleading dependency alive and gives two names for one operation. A clean switch is simpler, and the compiler will flag any caller I miss. In this test each call keeps its arguments and only the receiver class changes. I still need to confirm that `SoundTest` can see `TextUtil`, and add an import if it sits in another package.

The key point is that `normalizePath` must behave exactly as before. The media-info lookup only matches if the path given to `addMediaInfo` equals the path the player later opens. If normalisation drifted, playback would not start and the `isPlaying` assertion would fail. The file-length check and the `beep.wav` selection depend on the same normalisation in the same way. The existing tests should pin down that behaviour as they stand, so no new test is needed.